The lead-loading code refers to several things under names that no longer fit the rest of the data layer. The loader dependencies hold the MicroOrm instance under one field name in some places and another elsewhere. The row-to-object mapper exists in several near-identical forms across modules. The error reporter is called through a different method name than other callers use. One projection lookup goes through a method called just `b`, which says nothing. I want the lead data loader to use the same shared names and mapper as the rest of the codebase. Lead, address and contact loading must behave exactly as it does today.

Today the lead data loader has three branches. The address branch counts the rows and, if there is more than one, builds an IllegalStateException ("Lead shouldn't have more than 1 LeadAddress!"). It passes that to `errorReporter.report` and then carries on with the first address. The contact branch builds its projection from `leadDependencies.entityStore.getProjection(LeadContactData.class)`. The lead branch gets its projection through `leadLoader.entityStore.b(LeadData.class)`. It then maps the first cursor row with an `EntityMapper` from `app.mapping` and returns absent when the cursor is empty. The MicroOrm instance is the same in both of these dependency holders, but its field is called `entityStore` here. Other loaders, such as the note users loader, already reach it as `microOrm`.

The real need is consistency. Other modules are being moved from their own mappers (`MicroOrmRowMapper`, `RowConverter`) onto one shared cursor mapper in the `mapping` package. `LeadLoader` is also being accessed as `microOrm` and `contentResolver` elsewhere. So this file has to follow suit, or it will drift from, and probably stop matching, its dependency classes. I will point the import at the shared mapper and read `microOrm` on both `LeadDependencies` and `LeadLoader`. I will also replace the unclear `b` call with `getProjection`, which the contact branch already uses on the same type, and call the reporter's `reportError`. I will not keep a local alias class or wrap the old names. That would just add one more mapper variant, which is exactly what the wider cleanup is removing.

Behaviour should not move. The lead branch still applies no deleted_flag filter and still maps only the first row. The address branch still reports but does not throw when there are several addresses. The RemoteException path still rethrows as a RuntimeException. I still need to check that the shared mapper builds from the same (MicroOrm, Class) arguments and maps rows the same way `EntityMapper` did. I also need to confirm that `reportError` takes a Throwable the way `report` did.

Other things need a look too: any other reader of `entityStore` on these dependency classes, and whether `app.mapping.EntityMapper` can then be deleted. Tests should fix the current behaviour in place. An empty lead cursor must give absent, and a multi-row cursor must give a LeadData built from the first row. Two addresses must trigger exactly one reported error and still return the first address. The contact projection must match LeadContactData's columns.